The phone never finds the TV's service. Discovery reports the service type with a trailing dot, so the exact comparison against the expected type fails and every found service is dropped. Services whose reported type differs from ours only by that trailing dot should be accepted and queued, so the phone can connect.

Right now onServiceFound compares info.getServiceType() against SERVICE_TYPE with Equality.areEqual and returns early on any mismatch. Discovery is probably started with a type that has no trailing dot, and the tests look up discovery listeners by "_drugtv._tcp". The type in found results, however, comes back with a trailing dot. So a real hit is treated as a foreign service and never reaches discoverySession.pendingServices.

I'll make the check tolerant of a single trailing dot. I'll strip at most one dot and then still require an exact match. That keeps services of other types filtered out, which loose matching such as startsWith would not guarantee. A null type must stay null so that areEqual handles it as it does today. A bare "." reduces to an empty string and is still rejected. The comment needs rewording to match. In TeletypeActivityTest the found service should report "_drugtv._tcp." so the test pins down that a dotted type gets queued and resolved end to end.